The service code that talks to the SDK backend is hard to read because of misspelled or misleading local names. In several request-building methods, the MD5 value sent as the `sign` parameter sits in a variable called `resutl`. The value returned from the anti-addiction (fcm) call is held in `fcmresutl`. Similar typos and mislabels appear in nearby classes, such as a password field read into a variable named `account`. I want these names to say what the values are, so the code is easier to review and maintain. Requests, return values and behaviour must stay exactly the same.

In this class, every method that calls the backend starts the same way. It takes the current time, formats `appid` into a salted template, appends the time, and hashes the result with `MD5.getMD5String`. The hash goes into a local named `resutl`, which is then concatenated into the query string as the `sign=` value. That happens in the fcm submission, the game-info request, the private-key fetch, fast registration, the update check and the news request. The fcm method also keeps the `result.result` string in a local called `fcmresutl` and returns it after `transformsException`, or returns null if an exception is caught.

The problem is only naming. `resutl` is misspelled, and it is also the wrong word: the value is not a result of anything the method returns, it is the request signature. Next to it sits `result`, the `HttpCallResult` from `callHttpRequestAndResponse`, and the two names are one transposition apart. A reader can easily confuse the signature with the HTTP response. Calling the hash `sign` matches the query parameter it fills, so the line that builds `params` reads naturally. Renaming `fcmresutl` to `fcmResult` fixes the typo and follows the camelCase used elsewhere.

I considered pulling the repeated time, format and hash sequence into a shared helper. `LoginService` already builds its whole prefix this way and returns it. That would be a real structural change, though. It would touch parameter order and the `do=` placement in each method, and it risks changing the request strings. For this pass I want a pure rename that leaves every produced string byte-for-byte the same. Consolidation can come later as its own change with its own review.

The same cleanup applies across the project. `LoginService` and `PayService` carry the same `resutl` local. `TwLoginDialog` reads the password field into a variable named `account` inside the password focus listener, which is misleading, so it becomes `password`. `TwManagerLoginConfig.getDefaultFilrPath` is a public method. Renaming it to `getDefaultFilePath` means updating `getFilePath` and probably other callers, so I need to search the whole project for the old name. In `TwInnerChooseMoneyFragment`, `strParmas` and the `parmas` constructor argument become `strParams` and `params`. `doInBackground` also has a `Void... params`, but that is a different method scope, so the names do not clash.

For edge cases, I need to check that each new `sign` local does not collide with an existing parameter or local of the same name in its method. The compiler would reject a duplicate, but a field named `sign` could be silently shadowed, so that is worth a look. The fcm method's null-on-exception return path must keep working exactly as before. The local simply carries a new name through the same try/catch.

A test should pin down that behaviour is unchanged. For fixed `appid` and time inputs, each method should produce the same `params` string as before, with `sign=` carrying the same MD5 value. The fcm call should still return `result.result` on success and null when `transformsException` throws. A full build also has to pass, to confirm that nothing still references `getDefaultFilrPath`.